The private token-search helpers in PatternFormatter have misleading names. Their boolean parameter is called `disableShowFunc`, but all it does is turn on case-insensitive matching. The local buffer `upperStrBuffer` actually holds lowercased text. Anyone reading or calling these helpers is likely to misunderstand what the flag does. Please rename these so the names match the actual behaviour, without changing what the search does.

Right now `findToken` passes its boolean straight to `findTokenUpTo` along with a limit of 9. Inside `findTokenUpTo`, when the flag is true the buffer is copied and lowercased, and each candidate token (`\X`, then `\1X` and so on up to `max`) is lowercased before `indexOf`. When the flag is false, the original buffer and token are used as they are. So the flag means "ignore case" and nothing else. The name `disableShowFunc` probably reflects what some caller wanted at some point, not what the helper does. The local `upperStrBuffer` is worse, because it suggests uppercase when the code lowercases. I'm renaming the parameter to `ignoreCase` in both methods and the local to `searchBuffer`. That describes the buffer's role whether or not a lowercased copy was made.

This is a rename only. Both methods are private, so the signatures can change without affecting anything outside the class. Callers pass the boolean by position, so they need no edits. I'm leaving the logic, the Polish comments, the limit of 9 and the returned array alone. No new test is needed for behaviour. It is still worth running the existing formatter tests to confirm the case-sensitive and case-insensitive lookups return the same positions, lengths and counts as before.